The CalendarFilter properties carry redundant suffixes (starFilters, countryIds, categoryIds, attributeIds), which makes call sites verbose and inconsistent with the plain rank property. Shorter names, star, country, category and attribute, are wanted everywhere the filter is read or built, with no behavior change.

Right now CalendarFilterState.updatePendingFilter copies filter into pendingFilter. It builds a fresh BooleanArray from the first four starFilters entries and wraps countryIds, categoryIds and attributeIds in new LinkedHashSets, so edits to the pending filter never touch the live one. The only problem is naming. rank is already short, and the other four are not, so I'm renaming the CalendarFilter properties and named arguments to star, country, category and attribute. This is a straight rename, not a change to the data model. The deep-copy behavior and the four-entry assumption on the star array stay exactly as they are.

Every reader of these properties has to follow: the star, country and category predicates, and the attribute filtering in CalendarListPresenter. Their logic must not change. An empty country set matches everything, an empty category or attribute set matches nothing, and the star lookup indexes by validStar. Other uses, such as serialization or UI binding, probably exist and still need a look. A test should pin down that the pending copy is independent of the filter and that each predicate's empty-set behavior is unchanged.